The error-note tab tests include one that submits a homework answer sheet by posting straight to the stub backend and then checks that the homework filter gains a note. It never touches a screen, so it mostly tests the fake server, and its wait message ("4 homework notes") doesn't match the count it waits for. The suite should only drive the app through its UI.

`wrongHomeworkAnswerJoinsTheBook` builds a JSON body by hand (a `zytjid` made from `AppDriver.STUDENT_ID` and two `stModelList` entries, one right and one wrong). It posts this through `AppDriver.post` to the homework save endpoint, asserts `isSuccess` is "true", then picks filter 2 and waits for five items. The only app code involved is the list refresh. The rest checks that the stub records a submission and feeds it back into the error book, and that logic belongs to the stub, not the app. The wait label says four notes while the condition is `getItemCount() == 5`, which suggests the count was tuned to the stub rather than reasoned out from the app. Rewriting it to submit homework through the real screens would work, but that flow probably belongs in the homework tests. So I'm dropping the test here rather than porting it.

With it gone, `JsonArray` and `JsonObject` are no longer used in this file, so their imports go too. I still need to check that `assertEquals` is used elsewhere in the file before touching its import. The same cleanup applies in the other test classes that still call `AppDriver.post` to assert stub replies, such as the locked paper-detail refusal and the old-password login check.